On the "My" screen, tapping the invite entry while logged in opens the money screen instead of the invite screen. Users who want to see or share their invitations land on the wrong page. The invite entry should open the invite screen.

In MyFragment's onClick, the R.id.my_invite case checks the "isLogin" flag in the "MyApp" preferences. When the user is logged in, it builds an Intent to MyMoneyActivity, the same target the money entry uses. This looks like a copy-paste slip. When the user is not logged in, it shows the "please log in first" toast. The fix is to point that Intent at MyInviteActivity and add its import. The login check and the logged-out toast stay as they are. I am keeping the single-activity jump pattern the other cases use rather than reworking the click handling.

I still need to check that MyInviteActivity is declared in the manifest, or the tap will crash. A test should confirm two things: a logged-in tap on my_invite starts MyInviteActivity, not MyMoneyActivity, and a logged-out tap shows the toast and starts nothing.